The settings screen content class depends on lambda interfaces, a unit value and null-check and list helpers that live under short, unclear package names (`V2`, `W2`, `J2`, `K2`). Nothing else in the build can treat this class as an ordinary Kotlin three-argument function, and readers cannot tell what those calls do. I want it, and the callbacks it passes around, to use the standard Kotlin runtime types and helpers, matching the neighbouring UI and theme classes being moved the same way. Settings behaviour should not change: the background, the settings button, the theme dialog and the saved "theme" preference.

Right now `SettingsContent` implements `V2.f_2` and overrides `c(Object, Object, Serializable)`. It has two modes. Mode 0 draws the settings box. It null-checks the scope through `W2.g_2.e` and builds a two-colour gradient list with `m_2.d0`. It compares the stored key hash through `W2.g_2.a`. It casts the remembered `StateSetter` and `ThemePersister` values to `V2.a_2` and `V2.c_2`. Every other mode pads the content and nests a mode 0 instance. Both branches return `J2.o_2.a`. These names say nothing to a reader. They also keep this class off the same contract as the classes around it.

The cause is simply that the class is typed against those unclear types rather than the Kotlin runtime ones. My plan is a straight mapping. `V2.f_2` becomes `Function3`, and `c` becomes `invoke`. `W2.g_2.e` becomes `Intrinsics.checkNotNullParameter`, and `W2.g_2.a` becomes `Intrinsics.areEqual`. `J2.o_2.a` becomes `Unit.INSTANCE`, and `m_2.d0` becomes `ArraysKt.asList`. The casts become `Function0` and `Function1`. The control flow stays as it is: the `(changed & 0x11) == 16` skip check, the `composer.O` / key-hash rewrite, the `StateSetter` modes 1 and 2, and the `24576` flag passed to `Y2.a_2.f`.

I could keep a thin adapter that still implements `V2.f_2` and forwards to a `Function3`. I'd rather not. The sibling classes are moving outright: `ThemePersister` now implements `Function1`, `SettingsScreen` implements `Function2`, and `ThemeSheetContent` now implements the Kotlin `Function3`. A half-converted class would leave two parallel lambda families in the same package, and the casts here would then fail at runtime.

Some edge cases need care. `invoke` on `Function3` takes `Object` as its third parameter, so the `Serializable` signature has to widen. The body still casts that argument to `Number`, so a non-numeric value fails exactly as before. `checkNotNullParameter` throws on a null scope or null `innerPadding`, naming the parameter, which matches the intent of the old check. `ArraysKt.asList` gives a fixed-size list backed by the `colors` array, and the array is not touched after that. `areEqual` is null-safe, which matters because `composer.G()` may return null on first composition.

Other code has to agree with this. The cast to `Function1` only works because `ThemePersister` now implements it. The two casts to `Function0` need `StateSetter` to implement `Function0`, which I still need to check. `H.f_2.b`, which receives the nested mode 0 instance, and whatever calls the outer instance probably invoke it through the old interface, so they need a look. So do `Y2.a_2.f`'s parameter types for `onSelect` and `onDismiss`, and the `onOpen` parameter of the level screen, which is already moving to `Function0`.

A test should pin down four things. Invoking mode 0 and the default mode through `Function3.invoke` returns `Unit.INSTANCE`. A null first argument raises a null-pointer failure naming `$this$BoxWithConstraints` or `innerPadding`. When `changed & 0x11` equals 16 and `composer.x()` is true, only `composer.L()` runs. Selecting a theme through the dialog still updates the in-memory state and writes the enum name under "theme". That last check covers the cast to `Function1` resolving at runtime rather than only compiling.